The profile-screen tests can open a profile's editor by clicking its edit button even when that button takes no space on screen. A real user could never tap it, so the tests would pass while the button is hidden. The tests should only succeed when the edit button can actually be seen.

In ProfileScreens, the helper that opens a profile for editing walks the list's child rows. For the row whose profileName text matches the wanted name, it calls performClick on the row's profileEditButton. performClick fires the listener whatever the layout is. So a broken layout that leaves the button with no size still lets the helper reach the edit screen. I keep the clicking as it is. Before the click I take the edit view and assert that its width and height are both greater than zero, with a message saying the row's edit button can be seen.

I check size, not isShown, because isShown only reads the visibility flags. A view that is VISIBLE but collapsed to zero size would still pass that check. The companion LaunchTest changes follow the same idea by checking getWidth along with isShown. This needs a static import of assertTrue. Every screen test that goes through this helper will now fail if the edit button collapses to zero size.